The app's screens still call the networking and routing libraries through cryptic one-letter entry points. Requests are subscribed with `.d(...)` or `.b(...)`, navigation reads `com.torlenex.android.router.d.a(ctx).c(url)`, and dp conversion goes through the app-local `DisplayUtils`. Nobody reading `CreditServiceFragment`, `HomeFragment`, `BottomAlertActivity` or `CreditCardViewModel` can tell what those calls do. The libraries expose readable names for the same operations, and the shared common module already has a density helper. The screens should use those readable APIs, with no change in behaviour, so the code is maintainable and matches the rest of the project.

In this fragment every request is started with a bare letter. `AdApi.getPrivileges()`, `ProductApi.getSysVersionControl(161, "FDKJ1004", "app")` and `AccountApi.getCreditCycle()` end in `.d(new BaseObserver<...>())`. The banner call `AdApi.getAdList("PWAPPBAN0106")` uses `.b(onSuccess, onError)` with two lambdas. Tapping the banner image routes through `com.torlenex.android.router.d.a(getContext()).c(hrefPath)`. The popup's vertical offset comes from `DisplayUtils.dpToPx(195)`. The logic works, but the call names carry no meaning, and `DisplayUtils` duplicates the `DensityUtil` helper in the torlenex common module.

The fix is a mechanical rename to the readable API. Observer-based calls and two-lambda calls both become `subscribe(...)`, since that is what `d` and `b` already do for their two argument forms. Navigation becomes `Router.from(context).to(url)`. The dp conversion moves to `DensityUtil.dpToPx`. I'm keeping the fully qualified `com.torlenex.android.router.Router` at the banner call site rather than adding an import, matching how the old code referenced `d`. I considered wrapping the old names in local helpers, but that keeps the opaque surface alive. Calling the named API directly is clearer and is what the other screens are moving to.

The edge cases are all about behaviour staying identical. The empty-list branch must still hide `marketImage`, and the error lambda must still swallow errors. The `onApiError` paths must still set the "--" placeholders. The logged-out branch must still skip the credit-cycle request entirely. The popup offset must still be the negative pixel value of 195dp, so `DensityUtil.dpToPx` has to return the same float as `DisplayUtils.dpToPx`. I should confirm that before relying on it. The same goes for `HomeFragment`'s static `sidebarWidth`, which is computed at class load from 65dp.

The same rename has to land everywhere the old names appear. That includes `BottomAlertActivity`, `HomeFragment` and `CreditCardViewModel`, where the interceptor form `.a(new Class[]{LoginInterceptor.class})` becomes `.withInterceptors(...)`, plus any other callers. It is probably worth searching the project for remaining `router.d` and `DisplayUtils` references before removing anything. Tests should check that the banner click navigates to `list.get(0).hrefPath`, and that an empty ad list hides the image. They should also check that logged-out users see "--" without a credit-cycle request, and that `DensityUtil.dpToPx` matches the old conversion for a sample value.